The view-setup code in AddContactsToGroup still casts every findViewById result explicitly, as in (LinearLayout), (ImageView), (ListView) and (EditText). These casts are redundant, and lint flags them. We want them gone for cleaner, consistent code across the activities, with no change in behaviour.

InitiallizeAllViews assigns addcontTogroup, back, contact_list, edtSearchContact and ivLinLayClose, and each findViewById result is cast to the field's type. findViewById is probably generic on the compile SDK this project uses, so the return type is inferred from the assignment target. The casts add nothing except noise and redundant-cast warnings. Dropping them leaves the same runtime check: a mismatched view type still fails with ClassCastException, the same as with an explicit cast. The ConnectionDetector setup and the TextWatcher wiring stay as they are.

I could keep the casts or switch to view binding. Removing the casts is the smallest step and matches the cleanup in the other activities, such as ContactListActivity, GroupListActivity and EventDetailActivity. One edge case is worth a check. Each field's declared type must still match the layout, for example ivLinLayClose as LinearLayout here, because inference now relies only on the field declaration. Nothing needs a new test. A build plus opening the screen shows the views resolve as before.